The shared adapter base class in app.ui.list is a RecyclerView adapter, but its name, BaseListAdapter, suggests a ListView-style adapter. That misleads anyone reading the fragments, activities and view holders that use it. There is also at least one holder that imports an adapter with the same simple name from a different package, list, rather than app.ui.list. We want the base adapter and its nested FixedView contract to have a name that says it is a RecyclerView adapter. Every caller should then refer to that one type. Behaviour must not change, and the project must keep compiling.

In BookNotesFragment the adapter base type appears in two ways. First, several methods copy the adapter field into a local typed as BaseListAdapter before reading getItems(): showNoteLikeResult, showNoteReportResult, showNoteShareResult, the event handler that skips events whose getCode() matches eventCode, and applySupportEvent. Second, the FooterViewProvider and EmptyViewProvider inner classes implement the nested BaseListAdapter.FixedView interface with its bind(View) callback. Nothing in these methods depends on ListView semantics. They work on a RecyclerView-backed adapter, which makes the old name actively confusing.

The fix is a pure rename of the type to BaseRecyclerAdapter, kept in the same app.ui.list package. I will not add a deprecated alias or a subclass under the old name. That would leave two names for one concept, and that ambiguity is exactly the problem. The HomeAlbumViewHolder import from list.BaseListAdapter is the case to watch. After this work, that holder resolves to app.ui.list.BaseRecyclerAdapter, so it lines up with every other caller. Whether the old list package class has other users, or can be deleted, still needs a look. I will keep the local variable's odd spelling, adatper, and the surrounding logic as they are, so the change stays mechanical.

Beyond this fragment, every implementer of FixedView has to move to the new qualified name. That includes DiscoverListFragment, ContentRankActivity, SingleContentNoteListActivity, AlbumListFragment, RelateListViewModel and the home row holders: HotVenueHolder, HomeGroupViewHolder, HomeAlbumViewHolder and both SpeakerListViewHolder classes. The class declaration in app.ui.list is renamed too. So is any other reference, such as the type of the adapter field here, adapter subclasses, or generic bounds. A project-wide search for the old simple name, including strings, Javadoc and any reflection or ProGuard rules, is probably worth doing so nothing is left dangling.

Since behaviour is unchanged, the main guarantee is that the project compiles with no remaining reference to BaseListAdapter. That makes a clean build the key check. Beyond that, a quick test or manual run of the affected screens should confirm a few things. Footer and empty-state views still appear through FixedView.create and bind. Like, report and share results still update the right item by noteId. Events this instance sent itself are still ignored when their code equals eventCode.